The screen-parameter adapters depend on opaque short names, such as e2.c_2, i2.d, g0 and b0, instead of the Apollo Kotlin API they wrap. This makes them hard to read and fragile to maintain. They should be expressed in terms of the real Apollo adapter, reader and writer APIs, with serialization behaviour left exactly as it is today.

Right now ScreenParamsDataAdapter imports a_2, c_2, s_2, d and e from e2 and i2. It reads with reader.g0(RESPONSE_NAMES), writes the field name with writer.b0("screenParams"), and wraps TypedItemAdapter through c_2.c(TypedItemAdapter, true). These names say nothing about what they do. Judging by how they are used, they line up with Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and the obj extension. My plan is to import the com.apollographql.apollo3.api types under the existing aliases a_2, s_2, d and e, so the function signatures stay untouched. The calls themselves become selectName, name and TypedItemAdapter.obj(true).

I keep the aliases rather than renaming every signature because that keeps this edit small. The same approach applies to the sibling adapters, such as NameAdapter, BenefitAdapter and ClaimsWrapperAdapter. There, c_2.a probably maps to StringAdapter and c_2.i to NullableStringAdapter, and the remaining files in the set still need a look. The buffered flag true must be preserved exactly. A round-trip test should pin this down: an OnServiceSelectionScreenParameters with screenParams should produce the same JSON and read back to an equal value.